When a help center page asks the user to attach a file, such as a screenshot for a support request, nothing useful happens: the page never gets an image back. Users should be able to tap the page's file input, pick an image from the device, and have that image handed back to the page. This matters because support requests often need a screenshot attached.

The help center screen, NXToyHelpCenterActivity, loads its page into the nphelpcenter_webview WebView, and the existing test only checks that the loaded URL ends with "/help". A page's file input depends on the WebChromeClient's onShowFileChooser. If the client does not override it, probably the default behaviour applies: the call returns false and no picker opens. The fix probably belongs in the activity or its chrome client, which still needs a look. It should accept the file-chooser callback, launch an ACTION_CHOOSER intent for images with startActivityForResult, and pass the picked Uri back through the callback when the result comes in.

I want a Robolectric test in PlateTest that pins the whole round trip down. It opens the help center via account.showHelpCenter and Screens.open. It calls the registered chrome client's onShowFileChooser and requires true. It checks that the next activity started for a result is a chooser. Then it delivers RESULT_OK with a content image Uri and asserts that the callback received exactly that one Uri. The same code path should probably also call the callback with null on cancel or when there is no data, so that the page's input is not left waiting. That case also needs a look.